The midlet's navigation methods are misnamed. The call that brings up the menu is named as if it starts a game, and the menu's Start entry calls a method named for the result screen. This misleads anyone reading or testing the code. Every caller should read as what actually happens, and behaviour should not change.

In this canvas, three paths take the player back to the menu. The soft key -7 in keyPressed does it and plays sound 1. The same key in keyReleased clears playing first. The Menu button hit-test in pointerPressed plays the sound and resets pauseButton to frame 0. All three call midlet.startGame(), yet the tests expect a MenuScreen afterwards, so that method really shows the menu. I'm renaming the midlet side so the menu method is showMenu and startGame becomes what the menu's Start entry (selectedItem 1) calls instead of showResultScreen. The field and static handle the tests reach also move, from Jigsaw and gameScreen to instance and menuScreen. A plain rename is clearer than adding an alias, because an alias would leave the confusing name in use.

Every caller has to switch together. That means these three, SplashScreen2's timer end, the MenuScreen item and the tests that open the menu through the static handle. Otherwise a leftover startGame call would silently start a round instead of opening the menu. The surrounding side effects stay exactly where they are. Tests should check that the Menu key and button land on MenuScreen, and that choosing Start opens the game.